When the DLNA device manager re-initialises or shuts down, it only unbinds the UPnP service if the service-connected callback has already arrived. If a bind is still pending, the binding leaks and can trigger a duplicate connection later. Likewise, a failed media-server creation still announces a media-server change and leaves the "initialised" state set. Teardown should always release a requested binding, and a failed start should leave a clean state.

Today the teardown path in DeviceManage calls mContext.unbindService(mServiceConnection) only when mUpnpService is non-null. That field is set only once onServiceConnected fires. The init path calls bindService whenever mUpnpService is null and throws away its boolean result. So if teardown runs between the bind request and the callback, we never unbind, and the connection stays registered. I will store the result of bindService in a new private boolean and unbind when either the service reference exists or that flag is set, then clear both. Keying only on the flag would be tidier, but keeping the mUpnpService check preserves current behaviour for any path where the flag wasn't set. Using the return value means we never call unbind for a bind the system refused, which would otherwise throw.

In the media-server block, the catch only logs. mInitTVHelperMediaService stays true, and STATUS_MEDIA_SERVER_CHANGE is still sent even when mMediaServer is null. I will reset that flag in the catch and send the status only when mMediaServer is non-null. Tests should cover three cases: init followed by immediate teardown unbinds exactly once; a refused bind never calls unbind; and a media-server exception sends no status change and allows a retry.